The onboarding test class, like the other test suites, still talks in the language of a work breakdown that outside readers cannot see. Its class comment opens with "Issue 6", its section divider speaks of "the jobs", and every test method carries a "jobN_" prefix such as job1_ or job4_. These numbers mean nothing to someone reading the code or a test report. The tests should be named and described by the feature they cover, so that the suite stands on its own and stays readable whatever numbering was used while the work was planned.

Today the onboarding test class describes itself as "Issue 6: the onboarding jobs". Its divider reads "the jobs, from the start", and its tests are called job1_updateDialogNoGoesOnAndAReturningUserIsRouted, job1_firstLaunchOfflineStillGoesOn, job2_tourPagesDotsSkipAndFromSettings, and so on through job8_sendInviteSharesTextOrSkipsHome. The part after the prefix already says what each test checks. The prefix only ties the test to a position in a planning list. Two tests share job1_, so the number does not even identify a test. It only groups tests under an outside ticket.

The problem is reach. Anyone running the suite sees names like job4_countryCodeListSearchAndPick in reports and has to guess what "job 4" or "Issue 6" means. That context lives outside the code. So I drop the prefixes and keep the descriptive remainder, which reads well as a method name on its own. One option is to map the numbers into a comment table, but that would keep the outside reference alive. Another is to rename the tests fully, but that would churn names that are already good. Stripping the prefix and rewording the comments keeps the intent and loses only the noise. The class doc becomes "Onboarding (launch, tour, …)", and the divider reads "each feature, from the app's start".

Edge cases are small but real. After stripping, the two job1_ tests become updateDialogNoGoesOnAndAReturningUserIsRouted and firstLaunchOfflineStillGoesOn, which are still distinct, so nothing collides. Nothing else in this class should depend on the prefix to run. JUnit with RobolectricTestRunner finds tests by @Test, not by name. Any build configuration or CI filter that selects tests by a "job" pattern would stop matching, though. I should search the project for such patterns, and for mentions of these method names in docs or scripts, before settling the rename.

For consistency the same wording goes everywhere the idea appears. BackgroundJobsTest loses "Issue 9, jobs 22-26" and its job22_ to job26_ prefixes, and its second divider becomes "the rules these features rest on". CallingJobsTest drops "Issue 7" and gets the same divider rewording. AccountJobsTest's "Jobs 15-21 (account)" becomes "The account screens", and its divider becomes "each feature". StartApp's comment loses "(job 1's smoke test)". AppDriver refers to "the tests" rather than "the job tests" and "the jobs that start there". I am leaving the class names themselves, such as OnboardingJobsTest, as they are for now. Renaming files is a larger move, and "jobs" there reads loosely enough as "things the app does".

No behaviour changes, so the check is that the suite still compiles and the same number of tests run and pass in each class. Reports should show the new names. A quick search for "job" followed by a digit, and for "Issue" followed by a number, across the test sources confirms that no stray reference remains in a name or comment.